The pick-order "select order" screen no longer builds against the updated base activity and list repository. The base class's setup hook and the repository's page counter have new names, and the item click handler has an invalid early return. The screen should compile again and behave as before: refresh on app-wide UI events, finish refresh or load-more correctly, and navigate on "setting pick" clicks.

Right now PickOrderSelectOrderActivity overrides initialize(), which is probably no longer a hook on the base activity. The hook it now has to override is initViews(), but the activity already has a private initViews() that binds the view model and sets up refresh, search and the list. That name collides with the override, so I rename the private helper to setupViews() and make the override call it. The event-bus observation on EVENT_APP_UI_REFRESH still runs before setup, as it does now. The error observer compares viewModel.repository.pageIndex to 1, but the repository now calls that counter pageNumber. I switch to pageNumber and keep the "== 1 means a refresh, otherwise load-more" meaning.

The ll_setting_pick click lambda uses return@l, and there is no lambda labeled l, so it fails to compile. Rather than adding an explicit label, I use the implicit label return@addOnItemChildClickListener. A missing item at that position still just returns. The hall activity has the same hook and label issues, so it should get the same fix. A check should confirm the screen compiles, that a first-page error finishes the refresh, that a later-page error finishes load-more, and that clicking a row that has since vanished does nothing.